The Nest device details screen is hard to read and maintain because it calls lifecycle hooks, fragment helpers, action bar setters and the view model factory through short names like s1, x1, z1, i0, N0, D2, x, t and o0_2. It is unclear what each one does, and its companion view model has the same problem. I want this screen and its view model to use the standard AndroidX, Kotlin and EventBus names, while behaving exactly as they do today, so the code can be reviewed and changed safely.

Right now NestDetailsFragment reaches everything through opaque names. hideDialog checks dialog.N0() and then calls dialog.D2(). Every dialog is shown with i0(). The view model comes from o0_2.a(this).a(...). The overrides s1, x1 and z1 register the event bus, unregister it, and set up the toolbar through actionBar.x and actionBar.t. From how each one is used, they map to isAdded, dismiss, parentFragmentManager, ViewModelProviders.of(...).get(...), onPause, onResume, onStart, setTitle and setDisplayHomeAsUpEnabled. So the work is to rename each call site to its real API and keep the structure, the comments and the order of calls the same.

I choose a one-for-one rename over a rewrite, for example moving to a newer view model delegate or reorganising the lifecycle. That keeps the behaviour of this step identical and easy to check. One thing I notice while mapping: registerEventBus sits in the override that becomes onPause, and unregisterEventBus sits in the one that becomes onResume. That pairing looks backwards for receiving events while the screen is visible, and it still needs a look. I keep this pass to naming, so I note it rather than fold a behaviour change into a rename. The comment beside it now names onResume instead of x1.

The view model needs the same treatment. Its imports move to org.greenrobot.eventbus.Subscribe and to kotlin.Lazy, LazyKt and Unit. The LiveData calls n and k become postValue and setValue. That keeps the existing split: the listener callbacks and the loading states post, and the device-list match sets directly. The fragment assigns viewModel.nestDevice from Kotlin. Kotlin probably only exposes a Java setter as a property when a matching getter exists, so I add getNestDevice to the view model to keep that assignment compiling. Other files probably reference the same short names, and they still need checking across the project.

There are edge cases to keep intact. hideDialog must stay guarded by isAdded, so any result handler can call it even when the progress dialog was never shown. All four dialogs must keep using the same fragment manager. The toolbar setup must stay in onStart, with the device name as the title and the up arrow enabled.

The main check is that the project compiles against the real APIs. Beyond that, a test should confirm three things: hiding the progress dialog when it is not added does nothing, the action bar shows the device name with up navigation after start, and sync and logout still emit a loading state followed by a success or an error.